Saving an in-app message that has no buttons crashes with an IndexOutOfBoundsException, so the notification is never stored. Messages without buttons should still be saved as notifications, just with no link, so users see them in their notification list.

Right now saveInAppMessage builds a NotificationEntity from the title and body, then takes the URL from inAppMessage.buttons().get(0).action(). A message with no buttons makes that index lookup throw, and the doc comment openly admits it. The save aborts partway, so button-less messages, which are probably common for plain informational in-app content, never make it into storage. A null buttons list would fail as well, with a NullPointerException.

I'll guard the lookup so urlLink becomes null when buttons() is null or empty, and otherwise stays the first button's action. Catching the exception would also work, but a plain check says what we mean. Setting null is better than an empty string because it clearly means "no link". Whatever reads urlLink later still needs a check that it copes with null. I'll update the doc comment to match. Tests should cover an empty button list, a null list, and a normal message, checking the saved link is null in the first two cases and the first action in the third.